The parameter names on our formatter and generator overrides have drifted away from the interfaces they implement. In the user formatter, `formatItem` calls its content handler `spooler` and the column name `element`. Elsewhere we have names like `variantColumnValue`, `params_ConnectionPool` and `kAllData`. These names mislead anyone reading or extending the code. Please bring the parameter names into line with the conventional ones (`ch`, `columnIndex`, `columnName`, `db`, `dataItem`). Behaviour must stay exactly the same.

In UserFormatter, `formatItem` takes a ContentHandler named `spooler` and a column name named `element`. Neither name describes what the value is. `element` especially suggests an XML element, but the method only compares it against "WorkJournalLockDate" and "HourlyCost" with `equalsIgnoreCase` and then passes it to `formatDate` or `super.formatItem` as the column. The sibling KeturaFormatterImpl override in ComponentActivityByIssueFormatter already uses `columnName`. Its index parameter, though, is `variantColumnValue`, which is wrong, because it is the column index. The generators use `params_ConnectionPool` and `kAllData` where the rest of the code says `db` and `dataItem`.

I will rename only parameters and every use of them inside each body. That means `spooler` becomes `ch` and `element` becomes `columnName` throughout the lock-date branch, the hourly-cost branch and the fallback. I will not extract shared helpers or change signatures. Java binds overrides by type, not by parameter name, so callers are unaffected. Every reference inside each method has to be updated, though, or it won't compile. The literal "HourlyCost" passed to `shouldColumnBeOutput` and `formatItemPermissionNotGranted` stays as a string and is not replaced by the variable. Javadoc `@param` tags need the same rename, as in UserAllocation. Other files with the same stale names probably need the same pass.

No logic changes, so the existing tests should be enough. If any were added, they would pin that the lock date still comes out one UTC day earlier. They would also pin that 12345 still formats as 123.45, and that the permission marker still appears when cost is hidden.